On the contact details screen, confirming the delete dialog and confirming the archive dialog both call into the view model through methods named for saving and updating contact details. The comments describe them as "save" and "block". Those names do not say what the actions do, which is cancel a pending invite and delete the contact connection. Anyone reading or changing this screen is misled about which action runs where. I want the view model's action methods, their loader-dismiss helpers and their comments to name the real actions. Runtime behaviour should stay exactly as it is.

The view model currently has saveContactDetails and updateContactDetails. Each one disposes the shared actionDisposable, calls a repository operation with the member number and the contact's userid, posts a loader string in doOnSubscribe, and clears the loader in doFinally. The clearing goes through dismissLoaderAfterSave or dismissLoaderAfterUpdate, both of which post 0. The fragment calls the first from onDeleteConfirmed and the second from onArchiveConfirmed. Neither the method names nor the comments ("Save, block and invite share one disposable", "sends a block request") match what the screen uses them for. The problem is naming and documentation, not logic.

I'll rename the pair to cancelContactInvite and deleteContactConnection. I'll rename the dismiss helpers to match and reword both comments. One alternative is to keep the old names and only fix the comments, but the call sites in the fragment would still read wrong. Another is to add new methods beside the old ones, but that leaves two names for one action. A straight rename keeps one entry point per action. The fragment's two call sites have to change along with it. I also need to search the project for any other callers of the old names, probably in tests.

Nothing about threading or disposal changes. Starting any action still disposes whichever one is running, and the loader is still reset with postValue(0) because doFinally runs off the main thread. The loader strings, favoritingContact and blockingContact, stay as they are. They probably do not describe these actions either and deserve a separate look. I should also confirm that the repository calls really cancel an invite and delete a connection, so the new names are accurate. A test should pin down three things. Each renamed method posts its loader message and then 0. deleteContactConnection emits OnFinished on success. Starting one action disposes the other.